The main window class has a private static helper called `T` that looks up a translated string by ID for the current language. That name says nothing about what the helper does. It also reads like a generic type parameter, which makes the popup menu setup hard to scan. The helper should get a name that describes its job. Every call site in the class should use the new name, and the menu labels and behaviour should stay exactly as they are. This is part of a wider pass that fixes unclear or misspelled names across the codebase.

Today the class builds its popup menu from translated labels. Some entries call the private static `T(int)`, which simply returns `CL_Translations.translateByID(_iIndex, CL_Application.m_sLang)`. Others call `CL_Translations.titleByID(...)` directly. The `T` calls cover the four capture-mode check box items (IDs 13, 12, 11, 92) and the upgrade and exit items (120, 121). A one-letter uppercase method name is easy to mistake for a type parameter and tells the reader nothing. That is the whole problem; nothing is wrong at runtime.

I'm renaming the method to `translate`, which mirrors the `translateByID` it wraps. I'm keeping it as a small private helper rather than inlining the full `CL_Translations.translateByID` call at each site. The direct `titleByID` calls in the same method show the longer inline form is already there and noisy. A short, well-named wrapper keeps the menu construction readable. I'm leaving the `titleByID` calls alone because they call a different lookup, and folding them in would change behaviour. The method is private, so only call sites in this class need updating: the four `JCheckBoxMenuItem` constructors and the two `item(...)` calls. Nothing outside the class can reference it, so no other file depends on the old name.

Alongside this, other files get similar clarity renames, such as `existsUnless20` to `existsAtLeast20` and the `dLenght` spelling fix. Those are separate and need no changes here. A compile will confirm no stray `T(` reference remains. For a check, the popup should still show the same labels in the same order for a given language setting. The "full window screen" item should still start selected, and the upgrade and exit actions should still fire as before.